The "Add Desktop Support" action in the Project Explorer's context menu has no test. It is supposed to open the project's properties at the desktop client's load-screen settings, where the splash image and splash time are entered and saved into the Obnonor project settings. Nothing checks that this flow works from start to finish. The run-pulldown tests also build their handlers directly, so they never confirm that the handlers are registered under the IDs the UI actually uses. I want tests that drive these actions through their contributions, so that a broken registration or a page that does not persist shows up as a failure.

Today the desktop client tests never touch the "Add Desktop Support" popup action. They cover facet install validation, facet removal and the run pulldown. The pulldown is built by calling new DesktopRunMenuActionHandler() directly, then init on the workbench window and getMenu on its shell. That proves the class behaves, but it does not prove the action set contributes it under "com.obnonor.desktop.actions.StartObnonorClient". A typo in the extension or a changed class name would go unnoticed. The Arex test has the same gap with RunMenuActionHandler.

For the pulldown tests I will fetch the delegate through UI.actionDelegate, passing the extension point ("org.eclipse.ui.actionSets") and the action ID, and cast the result. Once that holds, the test fails if the contribution and the class drift apart. I will make the same change in the Arex test, using "com.obnonor.arex.actions.RunMenuActionHandler". I still need to check whether UI already offers actionDelegate, whenShellOpens and a find that collects widgets of a type under a control, or whether I have to write them. Each one should resolve from the extension registry or the live widget tree, not hard-code any classes.

For the new test I will drive the action the way a user would. I show the Project Explorer, select the project through ISetSelectionTarget.selectReveal, and get the IObjectActionDelegate registered under "org.eclipse.ui.popupMenus" with the ID "com.obnonor.desktop.actions.AddDesktopSupport". I give it a throwaway Action, call setActivePart and selectionChanged, and then run it. Running it probably opens a modal PreferenceDialog, and that would block the test thread. So before calling run I register a handler that fires when a shell whose data is a PreferenceDialog opens. The handler finds the "com.obnonor.desktop.propertypages.DesktopClientPropertyPage" node among the manager's elements in pre-order and selects it in the tree so the page gets created. It fills the first two Text fields with "images/splash.png" and "1500". Last, it fires a selection event on the button whose text, with mnemonics stripped, starts with "Apply and Close". After run returns, the test asserts that ObnonorProjectSettings holds those exact values under Constants.SPLASH_LOCATION and Constants.SPLASH_TIME.

There are fragile spots. The test depends on the order of the Text fields on the page: splash location first, splash time second. If the page layout changes, the test should fail loudly rather than pass by accident. The button lookup strips "&" so that mnemonics do not break the match. It also matches on a prefix, in case the label carries more text. I also expect the action to refuse or misbehave when the selection is missing. That is why the test sets both the active part and the selection before running.

Other pieces move with this. The action, or the facet work it triggers, probably expects a "schemas" folder in the platform directory, so Fixtures.platform will create one and its doc comment will say so. The javaApplication and validateInstall helpers will widen their throws clauses from CoreException to Exception. My guess is that something they call, perhaps a reworked Fixtures helper, now throws more than CoreException, and I should confirm which call it is. The new test also needs imports for the JFace preference, action and viewer types, for SWT Button and Event, for IObjectActionDelegate, IViewPart, ISetSelectionTarget, java.util.List, and for the desktop Constants class.

What the tests should pin down: the two pulldown handlers resolve from their action-set contributions, and the Arex one still yields an ArexLaunchAction. The popup action resolves from its contribution. It opens a preference dialog that contains the desktop client property page. Values entered there and applied end up stored in the project settings under the splash location and splash time keys.